On the role assignment screen, the replace icons next to single-holder roles (department GM, IC design GM, pre-sales window, carry window) do nothing useful. Tapping one should open the contact picker and, after a 替换为 confirmation, put the picked person in the current holder's place.

The click handler in RoleAssignActivity already handles the add and delete icons. For ivDepDelete, it checks the role id, shows the "获取角色信息失败，请退出重试" toast if it is empty, and otherwise acts. Nothing handles the four replace icons (ivDepReplace, ivDesReplace, ivPerBeWdReplace, ivCarryWdReplace). The replace flow itself seems to exist: mType 2 in onActivityResult leads to the 替换为 confirm and uses repleaceName. So the missing piece is only the entry point.

I'll give the four icons one branch. It maps each to its role id, role code and holder TextView, then sets mRoleID, mType = 2, mRole and repleaceName before opening SelectUserFromContactActivity. If the role id is empty, it shows the same toast. One shared branch keeps the four roles from drifting apart, where copying each delete branch would not. The test should tap ivDepReplace and pick 刘洋. It should check that the dialog reads "确定要将事业部总经理<old name>替换为刘洋吗？", then confirm and wait for tvDepartment to show 刘洋.